The virus-scan screen and its shared result-screen base class use method and field names that describe something other than what the code does. The hook that builds the scan and result pages is called destroyElementAd. The title-resource hook is called closeSplashAd. The result fragment is held in a field named virusPresenter, and the switch to the result page is called loadElementAd. None of these names involve ads or presenters, so anyone reading or overriding this code is misled. The names should match what each member actually does. Behaviour must not change.

ScanVirusActivity overrides two abstract hooks from NewsResultBaseActivity. The first, destroyElementAd, returns the content pages in a fixed order: VirusScanFragment first, then VirusResultFragment. The second, closeSplashAd, returns the title string resource. The activity keeps the result fragment in a field called virusPresenter. When the scan listener's onFinish fires, a private loadElementAd fades the scan view and replaces fl_content with that fragment using commitAllowingStateLoss. Every one of these names points at ads or a presenter, but none of this code does either. The base class has the same problem, since its readAdTypeConfig actually creates the ResultFragment.

The abstract names live in the base class, so I rename them there and in every subclass together. destroyElementAd becomes createContentPages and closeSplashAd becomes getTitleId. Otherwise the @Override annotations break the build. Inside this activity I rename virusPresenter to virusResultFragment and loadElementAd to showScanResult. The name showScanResult describes the transition the scan triggers. I considered reusing the base class's private showContentPages name, but it refers to something different, and these are separate private methods anyway. The other activities that reuse the old ad-style names as helpers, such as CleanWXActivity, ShortVideoActivity1 and RubbishNewActivity, get descriptive names in the same pass. Comments that mention the old names also have to be updated. The public fields are renamed too, so any outside code reading virusPresenter or the base class's presenter field probably needs a look.

This is purely a rename. The test to keep passing is the existing flow: the scan page shows first, onFinish swaps in the result fragment, and the title still resolves to R.string.virus_scan_activity_title. A compile of all subclasses is the main check.